The settings panel class is hard to read and maintain. Its parameters carry meaningless names like paramContext, paramInt and paramBoolean. The touch handler switches on bare numbers (0, 1, 3, 6) where readers have to know MotionEvent action values by heart. Locals like str2 and i say nothing about what they hold. Please clean this up so the code reads clearly on its own, without changing any behaviour: the same toggles, radio buttons, dialogs, night mode and share flow should work exactly as before. This matters because future fixes in this class are slowed down by constant decoding.

Right now the class works, but almost every method signature uses placeholder names. The constructor takes paramContext. getPtJumpUrl takes paramArrayOfByte and builds str2. setToggleState takes paramInt and paramToggleButton. setAwayReplyChecked uses paramView, paramInt, paramBoolean and a local i for the resolved radio id. setAwayAutoReply, getSelfInfoDialog, setNightMode and showShareToFriends follow the same pattern. The worst spot is setToggleState. It switches on literal 0, 1, 6 and 3, and the only thing tying those to touch actions is a comment listing the mapping.

My plan is a pure rename. Each parameter gets named for what it holds: context, clientKey, action and toggle, view, index and checked, autoReply, activity and nightMode. In getPtJumpUrl, str2 becomes clientKeyHex. In setAwayReplyChecked, i becomes buttonId. I'll leave the locals that already say something, like localLoginParam and localView, alone to keep the change small. In the constructor, renaming the parameter to context shadows the field, but the body will write this.context = context and then reads this.context, so it still refers to the field correctly.

For setToggleState, I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL, and import android.view.MotionEvent. I considered keeping the numbers and leaning on the comment, but named constants let the compiler and the reader check the mapping. These are compile-time int constants, so they are legal case labels.

Order and fall-through must stay intact. UP and POINTER_UP toggle only when the button is enabled, then fall into the CANCEL case to clear the pressed state, and default does nothing. I'll keep the existing comment noting the fall-through, since it is intentional. One thing to double-check is that ACTION_POINTER_UP really is 6 on the API level targeted, because the old comment asserts it. In setAwayReplyChecked, unknown indices still fall to auto_reply_1 because buttonId is initialized to that before the switch. The three findViewById calls stay as they are; collapsing them into one lookup would be reasonable, but it is outside a rename.

In getSelfInfoDialog I'll also inline the two listener temporaries, SelfDetailDismissListener and DialogDestroyListener, straight into setOnDismissListener and setDestroyListener. The construction order stays the same: the dialog is created first, and then both listeners are built from the same objects. The "20 +" width adjustment and setCanceledOnTouchOutside(true) stay untouched. setNightMode keeps its null check on the activity and the login-param check before calling Tools.setWindowBrightness. showShareToFriends keeps the 1000L delay and still passes the progress dialog and context to MoodShareRunnable.

Nothing outside this class needs to change, because parameter names aren't part of Java call sites. Static and package-level signatures keep the same types. For tests, setToggleState is the method worth pinning. ACTION_DOWN should press. ACTION_UP and ACTION_POINTER_UP should toggle an enabled button and leave it unpressed, while a disabled button stays unchecked but is still released. ACTION_CANCEL should only release. An unrelated action like ACTION_MOVE should do nothing. For setAwayReplyChecked, a test should check that indices 1 to 3 hit the matching buttons, that 0 and out-of-range values hit the first, and that radioCheckedListener is not fired by the set. For getPtJumpUrl, a null key should give an empty clientkey parameter.